PopupNoticeViewModel's state flows are wired to project-local stand-ins instead of the standard kotlinx.coroutines APIs. They use a custom sharing spec and custom combining wrappers, and the countdown reads a live-mode property that the streaming source apparently no longer exposes under that name. As a result, the view model does not line up with its collaborators. It should build against the standard coroutine flow primitives and keep its current behaviour.

Right now the view model builds three shared flows through FetchHandler.toStateFlow. The streaming-users and viewable-notice-count flows pass LayoutDefaults.DefaultSpec as their sharing policy. Both the notice count and the countdown merge two sources through CombinedFlow. The countdown also reads streamingSource.liveModeFlow and uses SharingConfig(5000L, Long.MAX_VALUE). These custom pieces duplicate what kotlinx.coroutines already provides, and they drift from the rest of the code, which is moving to real types. For example, a neighbouring collector is to implement suspend (Any?) -> Unit and take a MutableState<Boolean>. I'll replace DefaultSpec with SharingStarted.Eagerly and CombinedFlow with the library combine. I'll point the countdown at streamingSource.vliveMode, which probably needs a check on the source's side.

DirectMessageMapper has to be handed to combine as a suspend (Any?, Any?) -> Any? transform. Its declared type is unclear, so I'll cast it explicitly rather than write a new lambda. That keeps the existing mapping logic in one place. I'll leave the countdown's SharingConfig alone, because the 5000 ms stop timeout is deliberate and shouldn't become Eagerly. A test should confirm three things. The notice count updates when either input changes. The streaming-users flow starts emitting without a subscriber. The countdown recomputes when either the target or the live mode changes.